The login-source dependency in the login feature's view models and event factory is typed as `LoginFlowNavigator`, an unclear name that hides that it only records and reports where a login started. These consumers should depend on the dedicated register-login-source repository instead, so the wiring and intent are clear. Login-source tracking and analytics must behave as before.

Today `SCMagicLinkLoaderViewModel` takes a `LoginFlowNavigator` under the name `registerLoginSourceRepository`. Its `registerLoginSource()` simply forwards to that object's `registerLoginSource()`. The field name already says "repository", so the type is the odd one out. I'm retyping the constructor parameter to `RegisterLoginSourceRepository` from `zf` and calling its `captureSource()`. The field name stays as is, so the rest of the class is untouched. I'll assume `captureSource()` does what the old `registerLoginSource()` did, but I still need to confirm that.

This can't be done in one class alone. Every consumer moves together. `SCProfileNotAuthorizedViewModel` and `SCLoginFlowActivity` switch from `setLoginSource` to `setLoginFlowSource`. `LoginEventFactory` reads `loginSource` as a property instead of calling a method. The Toothpick `__Factory` classes must resolve `RegisterLoginSourceRepository.class`, and something has to bind it in scope, or `getInstance` throws at runtime. A test should check that `registerLoginSource()` delegates to `captureSource()`, and that the events still carry the source set earlier in the flow.